The getters in Meteo that format temperature, min/max temperature and wind each parse the stored string into a throwaway boxed Float local before formatting it. Part of a wider readability cleanup, this noise should go while every getter keeps returning exactly the same strings.

Right now getTemp, getTempMin, getTempMax and getWind each call Float.parseFloat on the stored field, assign the result to a boxed Float local named aFloat, and pass that to String.format. getTemp uses the default locale with "%.0f". The min/max getters use Locale.ENGLISH with "%.2f", and getWind uses Locale.ENGLISH with "%.0f". The local adds a line per getter and says nothing. I am inlining the parse straight into the format call. The primitive float from parseFloat is boxed for the varargs anyway, so the output does not change.

The locales and patterns stay as they are. The documented NumberFormatException on unparseable input still surfaces from the same call. getWindDirection is left alone. The rest of the cleanup renames things elsewhere and does not touch this class. A test should pin that "7" gives "7.00" for min/max, that the 0-decimal getters round as before, and that non-numeric input still throws NumberFormatException.